The app has no central place to track or close pages. Each screen shuts itself on back, and the page stack is fed from scattered spots. Pages built on the newer base activity should report to the application when they come to the front and when they are destroyed. The back button in the header and the hardware back key should close whichever page is in front. Page-stack bookkeeping should go through one entry point.

Today NewBaseActivity calls its own finish() from the header back button and from onKeyDown when no fragment takes the back key. Its onDestroy removes itself from ActivityStack directly. For stack entry it relies on BaseActivity.onCreate. I want these pages to go through the application object instead. Each page registers in onStart as the current page and joins the stack. Back goes through the application, and destruction leaves the stack through it too. That gives one spot that knows which page is in front. So LanlaRexApp needs methods to record the front page, push a BaseActivity onto ActivityStack, remove it, and close the front page. Those are the names NewBaseActivity will call.

The front page is kept in a SoftReference so the application, which outlives every activity, holds a finished one alive only until memory runs low. goBack must therefore handle both no page recorded yet and a cleared reference, and do nothing in either case. onStart runs on every return to the foreground, so the page is pushed repeatedly. ActivityStack.push probably keeps one entry per page class, but that needs a look. Otherwise the stack grows. A test should show that back on the front page finishes that page, that a destroyed page leaves ActivityStack, and that goBack with nothing recorded is harmless.